When a set-transport request fails because the renderer's transport is "locked", the code stops playback and retries once after a short pause. The retry reads the shared last-request value again when it runs, so it can send a request that is newer than intended or even a null. The retry should send the request that was current when the failure arrived.

In the failure handler, `lastAVTransportURI` is checked for null. Then a new thread sleeps 300 ms and calls `execute(lastAVTransportURI)`, reading the static field again at that point. During the sleep, another call can replace the field, or set it back to null. So the null check does not protect the value that is actually executed. Both statics, including `isExecuteSetTransport`, are also written and read from different threads without any visibility guarantee. I will mark them volatile.

The smallest fix is to read the field once into a final local when the failure arrives. That local is used for both the null check and the retry inside the thread. I prefer this to locking, because one consistent read is all the handler needs. The captured value can still be newer than the request that failed, since a later call replaces the static before this failure is handled. The comment should say exactly that. A test should set the field to one request, trigger a "locked" failure, then change or null the field during the sleep, and check that the first request is the one executed.